When tourists are imported from an .xls sheet after some tourists were deleted, the new ids can collide with ids that are still stored. Imported tourists then get linked to the wrong people, or to existing ones. Imported ids must never clash with stored ids. A blank cell in the sheet should also come through as an empty value.

Right now each imported row gets the id of the stored tourist count plus the row index. That only works while stored ids run 1..n with no gaps. Say three tourists are added and the first two deleted. One row remains, with id "3". Importing two rows then gives ids "2" and "3". The second one duplicates an existing id, so the team link for "3" becomes ambiguous, and lookups by touristId can return the wrong person. I'll base the id on the highest stored touristId plus the row index. I parse each stored id with Integer.parseInt, which assumes ids are always numeric strings. That probably holds, since they are only ever set from String.valueOf of an int, but it is worth a look. The null-list branch stays as is, and an empty list gives a max of 0, so ids start at 1 as before.

Separately, a blank cell arrives as null, and String.valueOf(null) turns into the text "null". I'll map null to "".

The test should delete earlier tourists to leave a gap, then import. It should check that the team links resolve to the right names and that a blank ID cell is stored as "".